The SDK initializer reads the channel ID through a raw numeric resource ID. It also looks up the activity manager with a literal service-name string. Any resource regeneration can silently shift the raw ID. Both lookups should use the named symbolic references so they stay correct and stay readable.

Right now `SdkInitializer` gets `cid` by calling `appContext.getString(2131558538)` and passing the result to `Integer.parseInt`. That hard-coded integer only points at the intended string while the generated resource table keeps its current numbering. If resources are added or reordered, the ID could resolve to a different string or to none. As the comment notes, a non-numeric string would throw `NumberFormatException` after the flag is already set. Switching to `R.string.zaltanex_45function_id` ties the lookup to the resource's name. I'm fairly sure that is the entry the number refers to today, but I'll confirm it in the generated R before committing. The same kind of literal shows up in `getProcessName`, which passes `"activity"` to `getSystemService`, so I'll replace it with `Context.ACTIVITY_SERVICE`.

The parse and the null-handling around `runningAppProcesses` behave exactly as before, and this change isn't meant to alter them. The dialog fragment's raw layout ID gets the same treatment alongside this. A test should confirm that initialization still reads the same numeric cid as it does now.